Wallet amounts and balances are formatted by several separate money helpers, so the same wallet can read differently from screen to screen: the charge screen, the payment balance line, the wallet card and the open-charge view each take their own path. Wallet values are counted in a per-wallet unit value (for example, 12345 with unit value 100 should read "123.45 ABTX"). All of these screens should render amounts and balances the same way, through the app's shared language and number formatting. That way unit and locale handling stay in one place and cannot drift apart.

Right now the wallet charge screen builds every amount string through MoneyFormat. formatAmount takes the charge value, currency and rate, and feeds the "wallet.charge.of", "wallet.pay" and "wallet.confirm" texts. formatBalance takes the balance JsonObject and feeds the "quote.abtx.balance" label and the "wallet.insufficient" warning banner. Other screens use other helpers for the same job: MoneyFormat.format, MoneyFormatter, and WalletScreens.formatBalance. FormatUtils already owns the language state, string tables and the money format for the rest of the app, so it is the natural single home for this.

I am putting two wallet-aware entry points on FormatUtils. The first is formatAmount(minor, unit, unitValue). It divides by the unit value and shows about log10(unitValue) decimals, or none when the amount is a whole multiple, and it appends the unit name only when one is given. The second is formatBalance(wallet). It reads available, currency and unit_value, and it falls back to plain formatMoney when unit_value is absent. I am also adding a nullable formatAmount(Long?, String?) for the open-charge view. I am not moving MoneyFormat's code into each screen, because that would keep the duplication that causes the drift. In this screen, every call switches to FormatUtils with the same arguments. The fallback to the bare currency string when the amount is null or not positive stays as it is. I am also fixing the declared type of the primary style variable to ButtonStyle, which matches ButtonStyle.PRIMARY. Its current type name is unclear.

Several edge cases need care. With a unit value of 1 or less there is no scaling and no decimals. The modulo uses maxOf(unitValue, 1) so it never divides by zero. A null or empty unit gives a bare number. A null wallet gives formatMoney(0, null). The enablement rule (not expired, amount present and positive, sufficient funds) stays as it is. The other callers also need to move: ScreenLambda, ChargeScreen (which also swaps StateValueSetter and StatusAction for StateSetter and SubmitAction), CardContentRenderer, and a WalletWidgets.formatAmount that delegates to FormatUtils. Once I have checked for any remaining callers, MoneyFormat can probably be retired.

Tests should pin down a few cases. 12345 with unit value 100 and "ABTX" should give "123.45 ABTX". An exact multiple should drop the decimals. A unit value of 1 and a missing unit should behave as described above. formatBalance should use unit_value when it is present and fall back to the money format when it is not, including for a null wallet.